When the app crashes, our uncaught-exception handler misbehaves in three ways. An exception with no message breaks the handler partway, so the crash report and logcat note may never be sent. A ClassNotFoundException whose message carries more than the bare name never triggers the recovery reboot. And no other crash ever reaches the platform's default handling. Crashes should be reported, recovered or passed on reliably.

In uncaughtException the handler starts the logcat dump, then compares apkError and e.getMessage() against "null" and "classnotfoundexception". It calls toLowerCase() directly on e.getMessage(), so a throwable with a null message throws a NullPointerException inside the try. The catch only prints it, so whatever in the try follows the failing call, including the reboot check, is skipped. I'll wrap the message in String.valueOf so null becomes the text "null", which the existing "null" comparison already expects. The reboot check uses equalsIgnoreCase, which matches only when the whole message is that single word. Real messages usually carry more, such as a package-qualified class name, so I'll switch both sides to contains().

The method also ends after the catch without passing the exception on. The process is left in whatever state the crashed thread left it, and the platform never handles the crash. So after the try/catch I'll hand the exception to defaultUEH when it is not null. That covers the case where the handler's own work throws, too. The reboot path is the exception. The RebootThread is built with 30, probably a delay, and it needs the process to stay alive, so I return right after starting it rather than letting the default handler end things first. Tests should check three things: a null-message exception passes the report check without throwing and then reaches the default handler; a message containing "java.lang.ClassNotFoundException: ..." starts the reboot and skips the default handler; any other exception reaches the default handler exactly once.